The async-task result handlers in the login check screen switch on bare numbers. 0 means success, and 1 and 3 close the screen. Readers have to guess what each number means, and the handlers can drift from the task manager's own result codes. The cases should name these results instead of relying on magic numbers.

In LoginCheckActivity, two Handler.handleMessage switches compare msg.what against literal integers. The login-regular handler takes 0 as the received result: it re-enables buttonLogin and buttonCancel, then calls handleLoginResponse. That handler also routes 1 and 3 to finish(). The second handler acts only on 0, where it parses the response through AuthConnector.receiveEntry. The meaning of these numbers lives only in a comment and in the caller's memory. I want each case to use the named result constant from AsyncTaskManager: TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE. Those names need to map to 0, 1 and 3 respectively. If they don't, behavior changes silently, so I'll confirm the values before switching over.

This is meant to change nothing at runtime. The fall-through from canceled to out-of-service and the default branch stay as they are. I'm replacing literals rather than restructuring the handlers, because a pure rename keeps the risk low. The same replacement goes into the other activities' handlers. Any handler that uses AfterMvAsyncTaskManager takes its own constant. A test should send messages with what = 0, 1 and 3. It should then check that the response is handled for 0 and that the activity finishes for 1 and 3.